In the contract timeline list, a row whose status colour is not one of the recognised values (orange, blue, green or red) can show a coloured strip anyway. It picks up the colour of whatever row last used that recycled view. Rows with an unrecognised or empty status colour should show no strip colour, so the list does not suggest a status the contract lacks.

In onBindViewHolder, the adapter sets holder.txtColorStrips' background from dataModel.StatusColor through an if/else-if chain. The chain compares case-insensitively against ORANGE, BLUE, GREEN and RED and maps each to an AppResources colour. It has no final branch, so any other value leaves the background untouched. The existing comment even says so. Because RecyclerView reuses holders, an unmatched row inherits the previous occupant's colour, and which colour appears depends on scroll order. That makes the strip misleading.

The fix is a closing else that resets the strip to Color.TRANSPARENT, which needs the android.graphics.Color import. I choose transparent over a neutral colour resource because "no status" should look like no strip, and I would rather not add a resource without knowing the layout's default. The comment above the chain needs updating to describe the new behaviour. A null StatusColor still throws on equalsIgnoreCase. That is outside this change and probably needs a separate look. A test should bind a red row, then rebind the same holder with an unknown value such as "PURPLE" or "", and check that the strip's background is transparent.